The global sound flag in LudoGame is named as if true means sound is on, but everywhere it is used it means the opposite. Setting it to true mutes the game, and every sound call plays only when it is false. The comment "Mute sounds when sound is off" beside the toggle shows how easily this misleads anyone who reads it. Sound, the settings buttons and saved preferences already work correctly and must behave exactly as they do now. The flag only needs a name that says what it actually means, so later changes do not flip the logic by mistake.

In GameScreen the flag LudoGame.soundOn works as a mute switch. rollDice and captureToken play the rolling and cut sounds only when it is false. The settings panel shows the "sound_on" button when it is false. Both tap handlers set it to true when the user taps "sound_on", which swaps the button to "sound_off", and set it to false on the way back. The behaviour is consistent, but the name states the opposite of what it does. The comment on one of the assignments tries to explain the mismatch and reads as a contradiction.

I could fix this two ways. One is to keep the name and invert every use, so that true really means sound is on. That touches every condition, both toggle branches and the panel's choice of button. It would probably also change what the persisted preference means, so older saved settings would load reversed unless I also migrated the stored value. The other is to rename the field to soundMuted and leave every value and condition as it is. I am renaming. It changes no runtime behaviour, leaves stored values meaning the same thing, and each condition such as !LudoGame.soundMuted now reads correctly. The comment that explained the inversion is no longer needed, so I am dropping it.

The rename has to reach every reader and writer. In GameScreen that means the two sound calls, the panel's button choice, its comment, and both copies of the toggle handler. Outside this file the same field is read in MoveAnimator and in TouchHandler for the home and rolling sounds, and written in MenuScreen's toggle. The LudoGame declaration and its pause, resume and start persistence also need the change. I still need to check whether the preference key is derived from the field name; if it is, the key must stay unchanged. Other misleadingly named LudoGame fields are being renamed along with this one.

The tests should stay the same apart from the name. LudoTest, LudoGameTest and CheckersScreenTest set the flag to false, tap the sound-on button ("sound_on", or "son" in CheckersScreenTest), and assert it becomes true. Tapping back should return it to false. The persistence test should still show that a cleared preference loads as not muted and that a value set before pause survives resume and restart. If any of those outcomes changes, the rename has altered behaviour.